Test classes across the suite advance the server by writing their own loops around Game.server().standinTick(), and some also build and spawn a server player by hand. The same boilerplate is copied everywhere, which buries the intent of each test in setup noise. I want the tests to say how many ticks pass, or where a player stands, in a single readable step.

In the meleon furnace compatibility test, each time I want time to pass I write a counted for loop that calls Game.server().standinTick(), or call it once directly. Counts of 44, 300 and 5 sit in loops that add nothing but noise, and the same loop shape recurs in the kiln, peaceful-hunger, farming-mixin and without-mods tests. PeacefulHungerTest also builds a class_3222 with a GameProfile, positions it and spawns it into the overworld by hand. A shared helper on TestWorld, statically imported as tick (and player where needed), keeps the tests short and gives one place to change how ticking works. TestWorld is already the shared fixture, and world() is imported from it the same way, so I'm adding the helpers there rather than in a new base class.

The behaviour must be identical. tick(n) has to call standinTick exactly n times, in order. Otherwise the timing-sensitive assertions drift: the broadcast that must not appear after 44 ticks but must appear after one more, and the fuel and cook counts after 300. I'm converting every call site to keep the file consistent and tidying FarmingMixinsTest's misplaced import. The existing assertions do not pin down every exact tick count (two of three cobblestones are cooked after any count past the 200 ticks of fuel), so every test still passing unchanged does not by itself show the refactor is correct.